The Java enums such as FilterIndicatorType import EnumEntries, EnumEntriesKt and a NonNull2 annotation from an "unnamed" package. That package is not the real Kotlin or JetBrains library, so these types do not point at their real counterparts. They should come from the proper kotlin.enums and JetBrains annotations packages so the enums build against real dependencies.

Right now FilterIndicatorType builds its $ENTRIES field with EnumEntriesKt.enumEntries(values()). Its getEntries() is annotated @NonNull2. All three of those names are imported from a package called "unnamed", and where that package comes from is unclear. These are really the Kotlin standard library's kotlin.enums.EnumEntries and EnumEntriesKt. The annotation matches org.jetbrains.annotations.NotNull. So I am pointing the imports at those packages and putting @NotNull in place of @NonNull2. The field, the static initializer and the method body stay the same. I am not rewriting getEntries() to return a plain list or Arrays.asList. Kotlin-style callers probably depend on the EnumEntries return type.

The same pattern repeats in many enums across modules, including AdShowType, ShareTypeEnum, LoadMoreStatus, ExposurePolicy and others. They all have to change together, or any leftover "unnamed" import will break the build. I still need to check that each module declares the Kotlin stdlib and the JetBrains annotations dependency. A simple test should assert that getEntries() returns every constant in declaration order and is non-null.